Doctor search results never page. Each search asks the server for the keyword alone, so scrolling to the end of the list cannot fetch more doctors. Searches should request a specific page, and load-more should ask for the next page when the current one came back full.

Today PullData in DoctorSearchActivity takes the text of edit_search when the task is built, on the UI thread. It then calls v5_consultSearch with only that keyword. The request carries no page information, so the server probably returns the same first batch every time, and the list's load-more has nothing useful to ask for. The fix is to give v5_consultSearch pageNum and pageSize and have PullData pass the activity's current values. This matches how the order lists and group list are being changed to take a page number. The plan list and reply list use a nextId cursor instead, but this endpoint is page-numbered. I also need to update the comment on the keywords field, which currently says the request carries no page number.

I still need to check how pageNum gets set. A new search should reset it to 1, and load-more should increment it only after a full page comes back, so a short page stops further loads. The keyword is still taken at construction time. The test should serve a full page for "焦虑", then assert pageNum is "1" on the first request. After that, startLoadMore on the XListView should send a request with pageNum "2".